When someone edits an existing artwork and adds no new images that get compressed, saving creates a duplicate artwork instead of updating the one being edited. A failed upload-token response with no readable body also gives no clear message. Editing should update the artwork in place, and failures should show a clear message.

In UpLoadService, saveImageToCache(newData) returns null when no image could be compressed. In that case the code calls ChunzhenApi.createArtwork no matter what. The comment even says this happens in edit mode too. So an edit where every image is already uploaded, or no image compresses, turns into a create call and leaves a second copy. The fix is a middle branch for isEdit. It sets the pics from the kept originalData URLs through getPics and calls ChunzhenApi.updateArtwork with the same createArtworkHandler. The image-upload branch and the plain create branch stay as they are.

In the token handler's failure branch, getTranslatedMsg(resultBean) is called even when the response did not parse, so resultBean can be null. I show the fixed text "作品上传失败！" in that case. I am guarding rather than restructuring, to match how the operator class handles the same case.

A test should check that edit mode with no compressible images calls updateArtwork with the original pics and never calls createArtwork. It should also check that a null resultBean shows the generic toast.